The Hilt singleton component in TablicaApplication_HiltComponents still imports DisplayValues and extends its DisplayValuesDependencyProvider entry point. That dependency provider is no longer wanted. The component should stop referencing it so the app wiring carries no leftover dependency on DisplayValues.

The singleton component interface in TablicaApplication_HiltComponents extends a list of entry-point providers, one of which is DisplayValues.DisplayValuesDependencyProvider. There is also a matching import of pl.velvolin.data.parameters.DisplayValues. Since DisplayValues no longer needs to pull dependencies through this entry point, both references are dead weight. They also tie the aggregated component to that class, which blocks removing or reshaping it. I am deleting the import and the single entry from the extends list and leaving every other provider untouched, including DistanceUtilsDependenciesProvider, UserProfileHelperDependencyProvider and ExtendedSearchResultTile.DependenciesProvider.

Hilt normally regenerates this component from annotations. So it probably still needs a look whether the @EntryPoint on DisplayValuesDependencyProvider has been dropped. Otherwise the next annotation pass would put the reference back, or the two would disagree. Any remaining callers that fetch that entry point through EntryPoints.get would fail at runtime, so I should search for them. A build that compiles and starts the app is the meaningful check here.